When a network audio download fails partway, for example because the connection drops during reading, the partly written local copy is left on disk after the task stops. Stopping the task should remove the downloaded copy whether the download finished or not, so failed downloads leave no leftover files behind.

Right now onStop calls FileUtil.delete(filePath). By the existing comment, the field filePath is only the local copy once a download has succeeded. The download opens a FileOutputStream on a local path and copies the stream in 1 KB chunks until read() returns -1. If a read throws before the field is set, the file already exists on disk but the task never records its path, so onStop has nothing to delete. The fix is to assign this.filePath immediately after the output stream is created. From that point on, stopping deletes the file whether it is whole or partial. I'll reword the onStop comment to match.

A later assignment of the same path after success would then be redundant but harmless. I need to check how the rest of the success path uses the field. If opening the stream itself fails, the field stays unset, which is fine because no file may exist. A test should serve a download that closes mid-body, for example from a local ServerSocket, then stop the task and assert that the local file no longer exists.